The back-press confirmation dialog on the languages details screen calls its dialog builder through cryptic single-letter methods that readers cannot map to anything. It should use the standard, readable AlertDialog.Builder calls. The dialog's title, message, "draft" and "no" buttons, icon and behaviour must stay exactly as they are today.

In onBackPressed, LanguagesDetailsActivity builds an AlertDialog.Builder and calls l, g, j, h, e and m on it. By the arguments, these set the title "Save this Details ?", the message "Can you save this details in draft ?", the positive "draft" button, the negative android.R.string.no button, the ic_dialog_alert icon, and then show the dialog. Those names are not the documented builder methods, so the code is opaque and probably won't build cleanly. I'll rename each call to its plain counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I'll keep every argument and both listeners as they are, so the "no" path still dismisses and finishes without writing to the database, and the draft path is unchanged.

The same pattern appears in ProjectDetailsActivity, ObjectivesDetailsActivity and HobbiesDetailsActivity, so those get the same renames. ObjectivesDetailsActivity and HobbiesDetailsActivity also have interstitial-ad calls with unclear names (b, i, a listener C) that map to isLoaded, show and onAdClosed. Other screens probably need a look too. A test should press back and check the title, message, button labels and icon, then confirm that "no" finishes the activity with the database untouched.